The third "how it works" page in the payment QR flow is hard to read and maintain. Its fragment extends an unclear base class, overrides single-letter methods, and calls helpers whose names say nothing. Nobody can see at a glance which lifecycle steps it hooks into, or whether it follows the framework's rules for them. I want it written against the standard fragment lifecycle and view-binding names, like its sibling pages. Its behaviour must not change: the same layout, the same required views, the same previous-button handler, and the binding still cleared when the view goes away.

Today `HowItWorks3Fragment` extends `t_2` and overrides `B`, `D` and `M`. From what they do, these are the create-view, destroy-view and view-created steps. `B` inflates `fragment_how_it_works3` and looks up `mPrevious` and `mHowItWorksTitle` through `k_2.a`. It moves `id` ahead of each lookup so that a failure names the missing view. It keeps only the button, in a `DivideHowItWorks1Binding`. `D` sets `B0 = true` and nulls the binding. `M` attaches a `ClickDispatcher(3, this)` to the previous button. The null checks go through `e7.i`. Nothing here is wrong in behaviour. The trouble is that every name hides what it means.

I'll make the class extend `BaseFragment`, which is probably the same base under a readable name, and override `onCreateView`, `onDestroyView` and `onViewCreated`. Lookups go through `ViewBindings.findChildViewById`, and checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The binding type comes from the `bindings` package. The sibling pages get the same treatment, so all the pages stay consistent. I am keeping `BaseFragment` rather than extending `Fragment` directly, as the mismacco page does. That keeps whatever shared behaviour the base provides for this flow, though it still needs a look.

The one real judgement call is `D`. Writing `B0 = true` by hand probably just marks that the super call happened, skipping the parent's own work. In `onDestroyView` I'll call `super.onDestroyView()` instead. That is the documented contract, and it is also what the other pages now do. I need to confirm the parent's teardown has no side effect this page would mind. The lookup order and the failure reporting stay the same. The title is still checked but not kept, and the root is still cast to `ConstraintLayout`. The `ClickDispatcher` index 3 must stay as it is, because that index is what picks the action. A few comments still refer to `B` by that name, and those should be reworded.

A test should pin the behaviour down. Launch the fragment and check that the binding is non-null after view creation. Click the previous button and check that the dispatcher for index 3 handles it. After the view is destroyed, the binding should be null. A layout missing `mPrevious` should fail on that view before the title is looked at.